The food editor tests leave the application on the wrong day. The helper that moves the log to a January 2036 day, adds a line and opens Edit Food puts the original day back only later, from a deferred EDT task. That restore can run while the editor dialog is still open, or after teardown has moved on, so later tests may see a 2036 day or a half-restored registry. Each test should leave the registry on the day it started with and close every editor it opened, in a fixed order on the EDT.

Today editFromLog reads the registry date, loads a 2036 day, adds entries to the log and opens the Edit Food dialog. It then queues `loadDay(before)` with `later(...)` in a finally block. That restore is asynchronous. It is queued when open returns, while the dialog the test is about to drive is probably still showing, and nothing waits for it to run. The @After method clicks cancel on each FoodItemDialog, one onEdt call per window, and then removes the foods in `made`. So the day can come back before the dialog is cancelled, or while the test is still checking the 2036 line. The restore also only happens in tests that call editFromLog.

I will capture the date once in @Before, on the EDT, into a field. The helper stops restoring anything. Teardown then runs one EDT task that cancels every open FoodItemDialog and then loads the saved day. This order is deterministic: the dialog closes first and the day changes after. Every test is covered, whatever it did to the registry. I could have swapped `later` for `onEdt` inside the helper's finally block, but that would still restore the day while the returned dialog is open and the test is still using it. With findAll typed to FoodItemDialog, I can also drop the FoodItemDialog cast and the Window import, and the fully qualified java.util.Date becomes an import.

One edge case is a test that has already closed its dialog. findAll simply returns nothing, and the day is restored anyway. Food removal stays outside the EDT block, as it is today. Other test classes in the suite get similar EDT discipline, so this fits that pattern. The thing to pin down is that after any test the registry date equals the one read in @Before and no FoodItemDialog remains open.